Each time the player screen resumes (returning to it, or unlocking the phone while it is open), it starts listening for playback updates again without ever stopping the earlier listener, even after the screen is closed. Updates then reach the player several times over and keep arriving after it is gone. It should listen exactly once while open and not at all after closing.

Right now onResume calls registerPlaybackReceiver, which builds a new PlaybackReceiver and registers it on the application context. The comment says the same happens on unlock, and nothing in this class ever unregisters it. So every pause/resume cycle adds one more registration. Because it is the application context, the receivers outlive the activity and keep firing into a destroyed PlayerActivity whose playList is null. Some callbacks call playList.size() without a check and would throw. The simplest fix is to keep the single playbackReceiver field as the one live registration. In registerPlaybackReceiver, I unregister the previous one before replacing it, and in onDestroy I unregister the last one. That covers the resume path and the unlock path without moving registration into onPause.

The null check matters for the first registration, and for an onDestroy that follows a create with no resume. A test should drive the activity through setup, then pause/resume twice, and check that exactly one PlayerActivity receiver is registered for UPDATE_PROGRESS. After pause, stop and destroy, it should check that none remain.